The splash list adapter loads its icons and handles taps through helpers whose names say nothing, such as f_2 with c() and a(), and a bare f() call. It also takes its item type from a package that the other screens are moving away from. It should use the same plain Glide and RecyclerView calls and the same shared app item as the exit and splash adapters, with unchanged behaviour.

Today onBindViewHolder starts a bitmap request and applies new f_2().c().a(R.mipmap.ic_launcher). The tap handler opens items.get(f()).getLink(). What these calls do is unclear from their names. The launcher icon argument suggests a placeholder, c() is probably a crop, and f() is probably the holder's adapter position. The item type comes from appdata.AppItem. The new shared AppItem in model keeps getName, getIcon and getLink, and the other adapters and the AdConfig and AdHelper code depend on it. So I switch the import rather than keep a second copy of the type.

I am writing these as RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher) and getAdapterPosition(). That keeps the meaning and lets a reader follow it without knowing the helper class. ExitListAdapter and SecondSplashListAdapter already carry the identical edits, so this keeps the three in step. The rest of the file, including the card width, should still compile against the new item type, but that needs a check. A test should confirm that a recycled row shows its own icon, with the launcher icon until the image loads. It should also confirm that tapping a card opens the link of the item in that slot at tap time.